In the moment detail presenter, the setup of the comment-count view uses a configuration variable called `config2`. That name sits right beside the like view's `config` and says nothing about its purpose. The goal is a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

The presenter builds two LikeConfig objects in a row. The first one, `config`, feeds `data.likeLikeView`. The second is built with a count of `moment.getListcomment().size()` and type 2, and feeds `data.commentLikeView`. That second object is named `config2`, so a reader has to trace its arguments to learn that it configures the comment counter. It also makes it easy to mix up the two configs when editing nearby code. Renaming it to `commentConfig` ties it to the view it configures. I am leaving `config` alone, because it is used earlier in the method and is less ambiguous once the other one has a clear name.

This is a pure local rename inside one method. The constructor arguments, the `setUserFlags` call, and the `activity` and `nickname` fields stay the same, and so does the `setData(..., this)` call. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing detail-screen checks should confirm that the comment count still shows.